In the offers screen, the LiveData and helpers that show or hide the whole main container are named as if they were about a "refresh" or "footer" control. The names mislead anyone reading the screen's visibility logic. They should say they toggle the main container. Behaviour must not change.

Right now the view model exposes `refreshVisible` and sets it through `showRefresh`/`hideRefresh`. It is hidden when offers are enabled, when loading is retried, and before the loader appears. It is shown after offers load, whether the list is empty or not. The fragment observes it and calls `setFooterVisible`, but that method toggles `binding.mainContainer` between VISIBLE and GONE. So "refresh" and "footer" both describe the wrong thing. Adding a comment would leave the misleading names in place, so I am renaming them.

I am renaming the LiveData to `mainContainerVisible`, the helpers to `showMainContainer`/`hideMainContainer`, and the fragment method to `setMainContainerVisible`. The observer wiring changes with them. The null-check and the VISIBLE/GONE mapping stay exactly as they are. Any other reference to `refreshVisible` still needs a grep, including data binding in XML and tests. A test should confirm that `mainContainerVisible` goes false on retry and on the offers-enabled path, and true after loading in both branches.